In the strip chart pane, the left-axis row header behaves backwards. Hiding the vertical axis makes its row header appear, and showing the axis hides it. The row should be visible exactly when its axis is visible. Today a visible axis loses its labels, and a hidden axis leaves an empty band beside the chart.

StripChartPane's RowHeaderViewListener is a ComponentAdapter on the row header's view. In componentShown it calls getRowHeader().setVisible(false), and in componentHidden it calls setVisible(true). Its Javadoc even documents this inversion as intentional, but nothing about the chart needs it. It looks like a plain bug. The fix is to make the row header follow the axis: shown sets it visible, hidden sets it invisible. I will also correct the Javadoc to describe that. I could bind visibility another way, for example through the property-change side of the same listener. But the component events already fire at the right moments, so flipping the two calls is the smallest correct change.

The test should build a chart with a VerticalAxis set as its left axis and wrap it in a StripChartPane. It then toggles the axis's visibility on the EDT and checks getRowHeader().isVisible() after each toggle. Component shown and hidden events are posted asynchronously, so after each setVisible the test must flush the queue with a second empty invokeAndWait before asserting. It should check both directions: hiding first, then showing again.